In the free pack detail screen, the code that passes the pack's use conditions to the next activity looks up the same "useConditions" pointer several times in one statement. That makes it hard to read and does extra work. Clean it up so it reads clearly and behaves exactly as before.

Right now, to put the "useConditions" extra on the intent, the code calls fpp.getPoFreePonPack().getParseObject("useConditions") up to three times. It first checks that result for null, then calls getString(lang) on it and checks that for null, and then calls getString(lang) on it again to pass the value to putExtra. The chain is long and repeated, so the null check and the use are hard to match up by eye. I'll fetch the pointer once into a local ParseObject named useConditions and use it in both the condition and the putExtra call.

This keeps the behaviour the same. A pack with no pointer, or with no string for the current lang, still adds no extra, just as the comment above it says. I'm keeping the second getString call instead of adding another local, because one local already makes the code readable. The ParseObject import is probably already there since other code in the file uses getParseObject, but I'll check. Nothing else needs to change. A useful test covers three cases: a missing pointer, a pointer with no text for the current language, and a pointer with text. The extra should be present only in the last case.